In the post-list adapter's view holder, two TextView fields are named after their layout IDs, textView11 and textView13. Those names say nothing about what the views show. One holds the post author's nickname. The other holds the reply count and opens the comments when tapped. Anyone reading the binding code has to go to the layout to understand it, which makes mistakes in later edits more likely. Please give these fields names that describe their role. The adapter's behaviour must stay exactly as it is, and the layout must not change.

The view holder inside MyPostAdapter binds a set of TextViews with findViewById. Most of them already have names that hint at their purpose, such as time, titletext, textdianzan and postshare. Two are still named after the generated layout IDs: textView11 and textView13. When binding, textView11 gets the cached nickname of the logged-in user. textView13 shows either the label "评论" when getPostRepliesNum() is zero or the count as a string, and it also has a click listener for opening comments. To learn any of this, a reader has to trace each use, because the names carry no meaning.

I will rename the Java fields only, to nameText and commentText. The findViewById calls keep pointing at R.id.textView11 and R.id.textView13. I could rename the XML IDs as well so the names line up end to end. But that layout resource is probably used by other adapters or activities, and changing the IDs would mean finding and updating every reference outside this file. Keeping the change to field names inside the holder avoids that risk. If someone wants the IDs renamed, that can be done separately once all the usages are known.

Every use of the two fields has to follow the rename. For nameText that is the field declaration, the assignment in the holder constructor, and the setText(nickname) call. For commentText it is the declaration, the constructor assignment, both branches of the reply-count check, and the setOnClickListener call, whose listener is annotated with @SensorsDataInstrumented. Both fields are public, so code elsewhere might reach them through the holder. I still need to check for that, though the compiler will catch any reference I miss. The listener body, the annotation and the reply-count logic all stay the same, so tracking and display behaviour do not change.

This is a pure rename, so the point of testing is that behaviour is unchanged. A row bound with a zero reply count should still show "评论" in the comment view, and a nonzero count should show the number. The name view should show the nickname cached by the constructor. Tapping the comment view should still fire the same handler. A successful build confirms that no stale field references are left.